The fingerprint step after PIN entry is not usable yet. Its click handling and authentication callback are written against types and members that do not match the biometrics fragment or any biometric API the app uses, and the login flow test swaps in an empty page instead of the real screen. The screen should work for real. When strong biometrics are available, tapping should show the system biometric prompt with our title, subtitle and cancel text. A successful scan should record the preference and continue login. Errors and failures should show a toast. Without biometrics, login should continue directly.

Right now the click listener takes the fragment's view model through `viewModel.getValue()`. It builds the prompt from `IncludedLayouts`, `PermissionChecker`, `BiometricAuthenticator` and `PromptOptions`, classes that are not the androidx biometric types. It also writes to `fragment.biometricPrompt`. The Kotlin `BiometricsFragment` does not match any of this. Its `viewModel` is a private delegated property, and its only prompt field is `helper`, of type `FragmentCallback`. `BiometricAuthCallback` overrides `onError`, `onFailed` and `onSucceeded(PromptResult)`, which are not the androidx callback methods. So nothing links these pieces. That is probably why the test had to stub the screen out.

I could keep the wrapper classes and fill them in. The listener already follows the shape of the androidx flow, though: a manager check, then a main executor, a prompt built on a fragment, and a builder with title, subtitle and negative text. So I will call `BiometricManager`, `ContextCompat.getMainExecutor`, `BiometricPrompt` and `PromptInfo.Builder` directly. I keep `canAuthenticate(15)` compared with 0, the same string resources, and the `case 0` path that proceeds at once. In the fragment, I make `viewModel` public so Java can reach it as `getViewModel()`. I rename `helper` to `biometricPrompt`, typed as the androidx `BiometricPrompt`. The callback moves to `onAuthenticationError(int, CharSequence)`, `onAuthenticationFailed` and `onAuthenticationSucceeded(AuthenticationResult)`.

Edge cases. Because the prompt is built without device-credential fallback, the negative button text has to be set; it is. Tapping that button arrives as an error, so the user sees a toast with `errString` and stays on the screen. The success path stores the "biometric" flag before calling `proceedAfterTerms`. The fragment keeps the prompt in its field, so it lives past the click.

Other pieces are needed too. `d_2.H` must exist as a short-toast helper. `FrameTextBinding` needs `inflate`/`bind` so `createBinding` can return it for a nullable parent. The fragment-factory stub in `LoginFlowTest` goes away, and its now-unused imports with it. The test should confirm that the real `BiometricsFragment` inflates and that navigation reaches `R.id.biometricsFragment` after the PIN is saved. A further check would be worthwhile: on a device without enrolled biometrics, a tap should lead straight to `proceedAfterTerms`.